The hand-written serializers in player.serializers still import UnknownFieldException and PluginGeneratedSerialDescriptor, which they apparently no longer use. These leftover imports produce unused-import warnings and pull in an internal kotlinx.serialization API for no reason. They should be cleaned out everywhere.

In this serializer, as in many siblings across player.serializers, the header imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The body probably no longer references either one. Decoding goes through decodeStructure and CompositeDecoder, and missing fields are reported with throwMissingFieldException. So the two imports are probably dead weight. They trigger unused-import warnings, and the internal descriptor import exposes us to a kotlinx.serialization internal for nothing. Before deleting them I still need to confirm that no descriptor construction or unknown-index branch in these bodies names them.

The fix is to drop those two imports from every affected file. I'll keep InternalSerializationApi, throwMissingFieldException, SerialDescriptor and the rest, since those are still needed where they appear. Suppressing the warning instead would only hide the problem. No behaviour changes, so there's nothing new to test. The real check is that the module compiles cleanly with warnings treated strictly and that the existing serializer round-trip tests still pass.